The filter popup crashes when the user touches the "new" or "hot" button, or taps a filter item in a row, before the selection list has an entry for that position. Today this throws an index-out-of-bounds error instead of recording the choice. Selecting any button or item should always work: a missing selection should simply start at the first column.

mIndex holds the selected column per row, and every handler writes to it by position. The "new" and "hot" touch listeners call mIndex.set(0, …) on ACTION_DOWN. The row click listener reads mIndex.get(index), where index is popupItemView.getId(), to clear the old highlight on btnFilterFields, then calls set. All of these assume the slot already exists. If mIndex is empty, or no longer than the row id, set and get throw and the popup crashes. I don't want to rely on some earlier setup always sizing the list, so each access point gets a guard of its own.

For the two sort buttons, I add slot 0 if the list is empty and otherwise set it. For the row listener, I pad mIndex with zeros until index fits, then run the existing clear-and-store logic. A new row is then treated as column 0, which matches the first button, and clearing btnFilterFields[0] is harmless. I also reword the comment so it no longer claims the slot must already exist; it still assumes the stored value is a valid column. A test should call each handler on an empty or short mIndex and check that it does not throw and that the right value ends up at the right position.